In ResponseLoader, the field holding the outgoing NetworkRequest is called "response", and the XmlRequestEncoder is stored in a field called "connectionChecker". Both names mislead: the object is the request being sent, and the encoder does not check connectivity. Someone reading the offline branch could easily think a response was received, or that connectivity is tested twice. The wanted outcome is names that match what each object is, with no change in behaviour. The constructor must stay source-compatible for callers.

Today ResponseLoader stores the NetworkRequest it receives in a field named response and keeps an XmlRequestEncoder in a field named connectionChecker. In run(), it returns quietly if the request is null or the context has been reclaimed. If EngageUtils.isNetworkConnected reports a connection, it hands the parser, sender, encoder, decoder and context to ResponseManager.getInstance and calls sendRequest with the request and the listener. Otherwise it writes "In Airplane mode" or "No data network available" into result.headers under "gotResponse", calls setError, and signals the listener with setSlot(listener, 10). The names make this hard to follow. In the offline path the code reads "response.result", as if a reply existed when nothing was sent. The name connectionChecker suggests it duplicates the isNetworkConnected check, when it is actually the request encoder.

I am renaming the field and the constructor parameter to request, and connectionChecker to requestEncoder. I am leaving the types and the call order alone. The parameter is renamed together with the field because the constructor assigns one to the other. Renaming only the field would leave "this.request = response", which just moves the confusion. A Java parameter name is not part of the signature, so callers that construct ResponseLoader compile unchanged. The request field has package-private visibility, though, so other classes in the same package could read loader.response directly. That needs a quick search before I can call this rename purely internal. requestEncoder is private, so its rename cannot reach outside the class.

Since behaviour is meant to stay the same, tests should pin down both existing paths. Offline, the request's result should carry the expected error text under "gotResponse" and the listener should receive slot 10. A null request or a reclaimed context should return without touching the listener.